In SpawnCustomEnchantedBlocks, the random horizontal offsets for the item drop are called doubleX and doubleZ. Those names only give the type, not the purpose, so the position math is harder to read than it should be. They should say they are offsets. Behaviour must not change.

Right now the code draws two values with Math.random() * 2.0D - 1.0D, so each lies in [-1, 1). It adds them to the block's X and Z centre, after the 0.5D centring, when it builds the EntityItem for dropX. The comments already call them offsets, but the names doubleX and doubleZ only describe the type. A reader has to read the comment to learn what they are for. I could add more comments instead, but comments can drift from the code. A name that says "offset" stays right at the place it is used.

So I'm renaming them to offsetX and offsetZ and updating their one use in the EntityItem constructor. The two variables are local, so nothing outside this block should need to change. The range, the Y value and the spawn call stay exactly as they are. Behaviour is the same, so there's nothing new to test beyond checking that it still compiles.